When the live screen starts, the app never checks for a required app update, and it never tells the user that it crashed last time. After a crash the app simply starts again with no report. A required update and the last crash's trace should both be shown when the live screen opens, so that users update and crashes can be reported.

Today LivePlayActivity's start code creates the CompatSlot, reloads the channels and hands a LivePlayTask to TaskExecutor, and that is all. Both UpdateDialog and CrashDialog exist in app.live.dialog, but nothing on this path opens them. On the other side, App now installs itself as the uncaught-exception handler. It writes the trace to crash.txt in the log folder and offers takeCrashReport, which returns the trace and deletes the file, or returns null when there is none. So the live screen's start is the place to consume that report and to begin the update check.

Per the tests, the update check runs from the config's updateUrl, and the dialog opens itself only when UpdateChecker finds a required update. So the activity only needs to construct a new UpdateDialog with itself as the context. It must not call show, because an update that is optional or unreachable must open nothing and must leave the channels loading. For the crash, CrashDialog now sets its own layout and wires the click handlers on Crash_text. The activity therefore finds R.id.Crash_text, sets the trace on it and shows the dialog. Because takeCrashReport deletes the file, the report appears only once.

Tests should pin down that a required update shows its message and size, and that an optional or failing update shows no dialog and does not finish the activity.